The two date-picker listener classes behind the Logs filter are named by their order ("First" and "Second") rather than by the field each one fills. So it is not obvious that one sets the from-date and the other sets the to-date. Rename them to match the from/to wording used elsewhere in Logs, and leave behaviour untouched.

In Logs, openFromDatePicker builds its DatePickerDialog with LogsFirstDateSetListener.create(this). openToDatePicker uses LogsSecondDateSetListener.create(this). The class docs say the first routes to onFromDateSet and the second to onToDateSet, each passing year, month and day unchanged. The problem is only naming. "First" and "Second" describe the order in which the classes were probably written, not what they do. The methods around them (openFromDatePicker, onToDateSet, the fromYear and toYear fields) already use from/to.

I'm renaming the classes to LogsFromDateSetListener and LogsToDateSetListener. That covers their private constructors and the new expressions inside create, and I'm updating the two call sites in Logs. It keeps the small listener classes instead of folding them into lambdas, so the structure stays exactly as it is. The behaviour I can see is unchanged. openFromDatePicker still sets dateFilterSet, and openToDatePicker still does not. Any other references to the old class names still need a search across the project. A test should confirm that each picker still calls the matching on…DateSet with unchanged values.